The event-type enum is reached by inconsistent paths across the SDK: some files use it nested inside EventDispatcher, and some import it from other holders under different names. This splits one set of event codes into several references. Every caller should use a single shared event-type definition in the core package.

In ProfileReadyListener, the preview bundle and the fetch bundle both set their "type" from EventDispatcher.EventType. The preview bundle is sent only when appStateManager.hasPadList is set, with TASK_DOWNLOAD_PREVIEW_OK. The fetch bundle carries AD_FETCH. Other classes reach the enum through other nested names. Once the enum lives on its own at the top level of the core package, the nested form here stops compiling. So I write EventType.TASK_DOWNLOAD_PREVIEW_OK and EventType.AD_FETCH directly. That is the same style the TaskCallback interface and TaskFilter are moving to.

Receivers compare the "type" value by ordinal, for example TaskFilter's SparseBooleanArray, so the constant order of the standalone enum has to match what the nested one had. A test should check that the preview and fetch bundles still carry those ordinals. It should also check that a callback listing AD_FETCH still gets the fetch message. Because this class uses the bare name, it probably needs an import unless it already shares the package.